The Retrofit API factories under app.di14, starting with NeobankServiceFactory, import ParametersHolder, Scope and a QualifierFactory from bare top-level packages rather than from Koin's real packages. They should resolve against Koin's actual API so the DI module compiles and keeps fetching the NEOBANK-qualified Retrofit.

Right now NeobankServiceFactory implements Function2<Scope, ParametersHolder, PotRepository.PotApi>, with Scope and ParametersHolder imported from top-level `scope` and `parameter` packages. It builds the qualifier with `QualifierFactory.named("NEOBANK")` before asking the scope for a Retrofit and creating PotApi from it. Those package names and QualifierFactory do not match how Koin lays out its API. Koin keeps these types under org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope, and `named` is a top-level function in org.koin.core.qualifier. So the fix is to point the imports there and call `named("NEOBANK")` directly. I could add a QualifierFactory shim instead, but that would only keep a wrapper alive that nothing else needs.

The same import set and the same QualifierFactory call appear in the sibling factories: NeobankNameFactory, ProviderServiceFactory, NeobankConfigServiceFactory, WalletApiFactory, OperationsApiFactory and the rest. All of them get the same treatment, and it is worth checking that nothing else still imports the old packages. Behaviour should not change. A test should pin down that each Retrofit API factory resolves the Retrofit registered under the "NEOBANK" qualifier and returns an instance of the expected API interface.